Publishing a post with photos or a video on the organization release screen is fragile. If only some files reach Qiniu before a post fails, a retry sends the form with part of the media missing. Cancelling the video or cover picker can crash the screen. Several photos uploaded in quick succession can get the same storage key. A bad file path leaves the loading dialog stuck. Posting with no media may never finish. Leaving the screen does not clean up its receiver or the video player. Retries should always carry every selected file, and these paths should fail cleanly.

The release click handler treats a non-empty `imageList` as proof that every file is already on Qiniu. When it is non-empty, the handler skips the upload and sends the form again. That holds only if every upload finished. If one image succeeds and another fails, `imageList` holds some of the keys, and a retry posts the form with media missing. I want the retry to check completeness, not just emptiness. For video I compare against `localVideoList.size`. For images I compare against the entries of `localImageList` whose `path` is non-null, because the trailing "add" entry is probably still in that list at click time, and it likely has no path. If `imageList` is empty or holds fewer keys than that count, I clear it and upload everything again. A complete list still goes straight to posting.

The upload functions have gaps of their own. `upLoadImg` removes the add-button entry and then loops over what remains. If nothing remains, no upload callback ever runs, so the code that posts after the uploads probably never runs either. `upLoadVideo` shows the loading dialog before its loop, so an empty `localVideoList` leaves a spinner with no outcome. In both functions I post directly when the list is empty. When a file has neither a compressed path nor an original path, the loops toast "文件数据错误" and return, but the dialog stays open. I close it on that path in both functions.

Each image key is built from the date plus `System.currentTimeMillis()`, read once per image inside the same loop. Two images handled in the same millisecond get the same key, so one upload can overwrite the other. Adding the loop index `i` before the suffix makes keys unique within one batch. The date and millisecond parts still keep them apart across batches. I leave the video key alone, since a post carries only one video.

In `onActivityResult`, the video branch clears `imageList` and then reads the first picked item. The cover branch does `localList!![0]`. If the picker returns an empty result, both branches index into an empty list and crash. An early return when the list is empty avoids this. In the video branch, `imageList` has already been cleared by then, which is harmless because an empty list only forces a new upload.

The screen also needs teardown. A `broadcastReceiver` is registered for `BroadcastAction.ACTION_DELETE_PREVIEW_POSITION`, and a `StandardGSYVideoPlayer` previews the picked video. I add `onDestroy` to unregister that receiver through `BroadcastManager` and to call `GSYVideoManager.releaseAllVideos()`. Otherwise the receiver and the player outlive the activity. The registration site still needs a look, to confirm that it uses the same manager and action, and that the receiver is always registered before destroy. Unregistering a receiver that was never registered should not throw. I only need to import `GSYVideoManager`.

Tests should cover the following. A retry after a partial image upload re-uploads every image rather than posting with the partial list. A retry after a full upload posts without uploading. A cancelled video or cover pick leaves the screen intact. Several images in one batch produce distinct keys. A missing file path closes the dialog. A post with no media reaches `postData`. Destroying the activity releases the player and unregisters the receiver.